In the Robolectric host, the app's connection to its player's media browser is always refused because the host has no binder to give it. Everything that depends on that connection, such as the playback controls and the browse tree the screens load, never runs, so the start example only exercises a crippled app. The bind should instead reach the app's real player service, created in process, so the host connects to the player the way a device does. The host Application's comment should then stop describing the refused bind.

Today TestApp.onCreate calls declareActionUnbindable for "android.media.browse.MediaBrowserService" before super.onCreate. Every bind the app makes for its media browser therefore fails, and the class comment says this is on purpose because the host has no binder. The start example in StartExample sets the base URL and goes straight to launching activities, so nothing ever stands in for the system's role of creating the bound service. I want StartExample to play that role: build PlayerService with Robolectric.buildService using the media browser action intent, and register a binder for its ComponentName on the application's shadow with setComponentNameAndServiceForBindService.

The order is the tricky part. As the service is created it binds to itself, so the binder has to be registered before player.create(). But the service's real binder only exists once onBind runs on a created service, and I don't trust calling onBind earlier. So I register a Binder subclass that takes the real binder lazily, calling player.get().onBind(bind) on first use and caching the result. It forwards queryLocalInterface, which lets in-process clients get the service's local interface directly, and it routes onTransact to the real binder's transact for any caller that goes through parcels. Whether the shadow matches a bind made by action to this component needs a check, but it probably does, since the manifest ties the action to PlayerService.

In TestApp I remove the declareActionUnbindable call, the now unused static shadowOf import, and the sentence in the doc about the refused bind. A test should show that the start example connects to the media browser instead of being refused, that onBind runs exactly once after create even though clients bind more than once, and that the first client to arrive is the service's own bind during create.